A ServiceBinder2 instance cannot safely run execute more than once. Its wait gate is released by the first connection and never re-armed, so a second execute on the same instance goes on before its own bind has connected and may call into a service that is not there yet. Every execute should wait for its own connection, so the binder can be reused reliably.

Today execute hands the shared this.latch to each new ServiceConnector and then awaits it. The class comment already admits the latch starts at 1 and is never reset, so once the first connection counts it down, every later await returns at once. connection.call then runs against serviceConnector.service before the new connection has arrived. I could add a reset or swap the field each time. A fresh CountDownLatch(1) local to each execute call is simpler, and it keeps concurrent or repeated calls from sharing state. The field this.latch then probably has no users left, which still needs a look, and the class doc needs rewording.

While here, I want to assign serviceConnector before awaiting, not after. The cleanup probably unbinds only when serviceConnector is non-null. As written, a failure during await, such as an interrupt, would leave a successful bind never unbound. Failures before bindService succeeds must still skip unbinding, and the inline comment should say "once the bind succeeds". A test should call execute twice on one instance and check that the second waits for its own connection. Another should check that an interrupt during the wait still unbinds.